Opening or saving a log book and importing QSL or LoTW confirmations each build their own file chooser. They start in the program's user home folder, while importing and exporting other files already goes through one shared chooser that starts in the documents folder. The behaviour therefore differs depending on the menu used, and any fix to the shared chooser misses these three dialogs. All of them should behave the same way: same starting folder and filter handling, and the ".jdb" extension still added when a log book is saved under a name without one.

Today `chooseFile` and the confirmations import each take the `JFileChooser` from a new `FileDialogue`. They set a single filter (`jlogFilter` or `adifFilter`), point it at `JLog.jlogUserHomePath`, set the title, show an open or save dialog, and dispose the dialogue. `chooseFile` then returns null on anything but `APPROVE_OPTION`, and for a save it passes the name through `addExtension(name, ".jdb")`. `chooseTransferFile` already does the same job for import and export. Its comment says it uses the documents folder, selects the first filter, and adds each filter's extension to a name without one on save. So these three paths duplicate it and diverge from it.

I'll route both callers through `chooseTransferFile`. `chooseFile` passes its `isSave` flag, a one-element filter array with `jlogFilter`, and `{".jdb"}`. The confirmations import passes `false`, the `adifFilter`, and null for the extensions, because nothing is saved there. I'll widen the helper's comment to say it also covers opening. I'm keeping the existing `FileDialogue` construction with its title and passing the dialogue in, rather than adding another variant of the helper. Before relying on this, I still need to check three things in the helper: that it disposes the dialogue, that it sets or keeps the dialog title the old code set explicitly, and that a null extensions array is harmless on an open. One visible change in behaviour is deliberate: these dialogs will now start in the documents folder instead of the user home path.

Tests should pin down three cases. A save of a log book named without an extension comes back ending in ".jdb". An open returns the path unchanged. Cancelling returns null, and in the confirmations case nothing is imported. The GUI tests each carry their own copy of a `find` component lookup, so I'll move one generic version into `TestApp`, matching text on buttons and labels, and have the tests import it statically. New dialog tests can then share it.